Logging in this package goes through an in-house facade whose tag helpers and log calls vary from class to class. The delayed work tracker, for example, uses its own tag helper and a generic log call. Tags and levels should be consistent, and the output should follow the logger configured for WorkManager.

Today DelayedWorkTracker builds its TAG with LogFacade.createTag and, inside the runnable that hands work to processor.schedule, logs "Scheduling work" plus the id through LogFacade.get().log. Sibling classes use other facade helpers for the same job: tagFor in StopWorkRunnable and tagWithPrefix in AlarmScheduler and NetworkMeteredController. So the tag format probably differs between classes, and the level of that generic log call is unclear. I could make LogFacade consistent, but the simpler fix is to drop it for androidx.work.Logger. Its tagWithPrefix and get().debug give one tag style and an explicit debug level, and they respect whatever logger the app configured.

Each touched file needs the androidx.work.Logger import and the tag-helper swap, and each one that logs also needs the log-call swap. The message text and the point where it is logged stay the same. The scheduling message does move to debug, which can hide it under a stricter minimum log level. Other LogFacade callers still need a look before the facade can be removed. A test should check that TAG equals the prefixed form and that running the runnable emits the scheduling debug line before processor.schedule.